The import dialog and other toolkit dialogs call VWMessageDialog.showOptionDialog with raw integers such as 1, 2 and 3 for the message type, and they compare the result against a bare 1. Nobody reading the code can tell which of these means error, information or warning, or which answer starts the import. The calls should use the named message-type and return-value constants, so that intent is obvious and easy to check. Behaviour must not change.

In the import dialog's action handling, a successful operation shows its output with message type 2, and a failure shows it with type 1. The Import button asks a confirmation question with type 3 and goes ahead only when the return value is 1. A comment even spells out "a return value of 1", which shows the number means nothing without that explanation. Other panels and dialogs use the same bare 1 for error popups and the same `ret == 1` check. I'm replacing these with VWMessageDialog.ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and YES_OPTION, and rewording the comment to name YES_OPTION.

I'm leaving the other numeric arguments (16 and 3) alone because I'm not sure which constants they map to. That needs a look before guessing. The catch is that this only keeps behaviour the same if each constant equals the literal it replaces: ERROR_MESSAGE must be 1, INFORMATION_MESSAGE 2, WARNING_MESSAGE 3, and YES_OPTION 1. I must confirm that in VWMessageDialog, not assume the standard Swing values. YES_OPTION is the most important one, because a wrong value would quietly stop or skip the import. A test should check that confirming the warning starts the import and any other answer leaves the dialog in its file entry layout with the Import button still available.